When a room has only a topic or only a KTV title, the header should stay still on the one row that has text. Today a scroll that is already running or scheduled can keep alternating and show a blank row. It should stop cleanly in that case.

The method reads the topic and the ktvTitleView text, then handles the case where one of them is empty by pinning the scroll position. For example, it scrolls to getMaxScrollHeight() when only the KTV title has content. The comment says no animator starts in that case. But nothing stops one that already exists. If autoScroll was on from an earlier state with both texts, autoScrollTask may still be posted and scrollAnimator may still be running. Either one can then move the view away from the pinned row onto an empty line.

Before the existing branches, when either string is empty, I turn autoScroll off, call removeCallbacks(autoScrollTask), and cancel scrollAnimator if it is running. The null check covers the case where the animator has never been created. Doing this up front, and not inside each branch, keeps the pinning logic as it is. It also covers the case where both texts are empty. A test should switch from two non-empty texts to one, then check that the view stays pinned, no further scroll happens, and autoScroll is false.